The test for losing Wi-Fi while the pair-with-TV screen shows no TV does not match how the screen really behaves. A connectivity change heard within 300 ms of the screen's last refresh shows only after those 300 ms have passed. The test should cover that case and still check that the screen switches to "Not on Wi-Fi" and offers the Wi-Fi settings.

Today losingWifiOnTheScreenOffersTheWifiSettings sleeps 300 ms first. Then it clears the active network on the shadow connectivity manager, sends the CONNECTIVITY_CHANGE broadcast and idles the main looper once. Because of that sleep, the broadcast arrives after the throttle window has already closed, and the screen refreshes at once. The path where a change lands inside the 300 ms window and has to wait is never exercised. The test comment describes the throttle, yet the test steps around it.

I want to send the broadcast right away, while the screen is still inside its window from the last refresh. After that I sleep 300 ms, since the comment says the limit runs on the app's clock. I also advance the looper with idleFor 300 ms rather than a plain idle. That way a deferred refresh posted with a delay on the main looper actually runs. Whether the screen waits by posting a delayed message or by checking a clock probably needs a look in the screen code, and doing both covers either. The assertions stay the same: the action button reads "Wi-Fi settings" and the view description contains "Not on Wi-Fi". I also update the Javadoc to state the deferred-within-300-ms behaviour.